In the question answers list, an answer with no user attached keeps the avatar and nickname of whatever row its view held before recycling. The list should show no avatar or name for such answers, so readers never see a wrong author beside an answer.

When binding a row, QuestionAnswersAdapter only sets holder.ivHeader and holder.tvUserName inside the branch where dto.getUser() is present. It loads the avatar with GlideUtils.loadCircle and sets the nickname there. When the user is absent, nothing touches those views. Because RecyclerView reuses view holders, the row keeps the previous answer's avatar and name. Time and title are fine because they are always set.

I'll add an else branch that resets both views. It calls GlideUtils.loadCircle with an empty string and sets the name text to "". Routing the empty value through Glide, rather than clearing the ImageView directly, probably also cancels any pending load still targeting that view, and it keeps the same circle styling path. I still need to check how loadCircle treats an empty URL, since it may show a placeholder rather than nothing. The mine flag stays as it is when there is no user, which is correct.

A test should bind an answer with a user, then rebind the same holder to one without. It should check that the name is empty and the avatar no longer shows the earlier image.